Across the views and activities, results of findViewById and of Bundle/Intent parcelable getters are still cast explicitly, even though these methods now infer the target type. The redundant casts add noise and lint warnings. The code should drop them while behaving exactly the same.

In DTitleView's setup, after inflating R.layout.title and adding it, the code looks up four children: text_title, btn_left, btn_right and btn_right_text. Each result is cast to TextView, ImageButton or Button before being stored in mTextTitle, mBtnLeft, mBtnRight and mBtnRightText. Because findViewById is generic in the SDK we build against, the field's declared type already fixes the return type, so the casts do nothing and lint probably flags them. I'll remove them and leave the calls as they are. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

This is a cleanup across the whole codebase, not something specific to this class. DPullRefreshView and DChooseGroupMemberActivity need the same treatment for findViewById, and DWifiRingPagerActivity for getParcelable, getParcelableExtra and a typed getView(). I should only drop casts where the target type can be inferred from a declared field or local, or where the call already returns that type. A cast inside a call chain has to stay when the compiler cannot infer the type. No new test is needed beyond confirming that the build compiles and the title bar still inflates.